When a user starts from the AnimateDiff style entry point, uploads photos in step two, and face detection succeeds, nothing happens. The success routing only handles the avatar, mix, flux and face-swap flows, so AnimateDiff users are stuck after the "import complete" message. After a successful face check, these users should be taken on to pick and buy their styles, and the upload should start from there.

Right now navigateAfterSuccess branches on args.path and sends the successful picture list into the avatar, mix, flux or face-swap flows. A path of "animateDiff" matches no branch, so after the 200 ms delay the user stays on step two. The analytics cleanup still runs, since that happens on every non-null path. AnimateDiff differs from the other flows. The user has to choose and pay for styles before anything is uploaded. So I should not reuse navigateToAiAvatar, which carries the pictures straight into an avatar-style flow. Instead I'll add a branch that navigates to the style selection destination.

I don't want to add a Safe Args directions class for a single call. Instead I'll build an inline NavDirections whose actionId is NavActionIds.action_steps2_to_select_Style, and pass it to navigationListener?.navigate with null extras. The bundle holds an UploadBaseArg under the key "uploadArg". It carries the image list, genderType, route (the path), collection_id, skinType and flowType, so the style screen can start the upload later. I still need to check a few things: that the action id exists in the nav graph, that the destination reads "uploadArg" under that exact key, and that UploadBaseArg is Parcelable or Serializable. The list is passed as successBitmapList, which may be null here. I should check whether UploadBaseArg accepts that or whether it needs an empty list as a fallback. A test should confirm that an "animateDiff" path with faces present fires this action with the expected arguments, and that the other paths route as before.